The bug-reporting client's submit call builds its single-entry "request" body through an unclear helper, `unnamed.MapFactory`, instead of the standard Kotlin map builder. Sibling API clients are moving off that helper as well. The submit body should come from the standard library while keeping the same shape.

At the moment `BugReportingClient$submitBugReport$2.apply` checks that the api argument is non-null. It then calls `submitBugReport` with a map built by `MapFactory.mapOf` from a single pair, `TuplesKt.to("request", this.$request)`. `MapFactory` sits under an unclear `unnamed` package, and it is the only non-standard piece here. I want the call to go through `kotlin.collections.MapsKt.mapOf` with the same `Pair[]` argument. That way the body still has exactly one entry keyed "request", as the comment requires.

I am swapping in the library call rather than building a `HashMap` by hand. This matches the other clients making the same move (getCategories, confirmAttachments, WebAuth, bus trips) and keeps the ordering behaviour of `mapOf`. The import line changes with it. A test should pin down that the api receives a one-entry map whose key is "request" and whose value is the original request object.